The GDPR consent screen keeps the result callback in a static field named just `c`, and `TradPlusManager.showGdprAuth` assigns to it. The name says nothing about its purpose. It should be renamed descriptively so readers of both classes can follow the handoff. Behaviour must stay the same.

Right now `TradplusGDPRAuthActivity` holds a public static `ResultCallback` named `c`. `TradPlusManager.showGdprAuth` stores the caller's callback there before starting the activity. When a button is clicked, the activity saves the data level through `setGdprUploadDataLevel`, calls `c.onResult(level)` if `c` is not null, and then finishes. The one-letter name hides what the field is, and that matters more here because the field is shared across two classes. I'm renaming it to `callback`, which matches the parameter name in `showGdprAuth`.

I'm deliberately keeping this a pure rename. Passing the callback through the intent or making the field private would change how the handoff works, and that isn't what this is for. Every reference has to move at once: the null check and call in the click handler, and the assignment in `showGdprAuth`. I still need to check the project for any other uses of `TradplusGDPRAuthActivity.c`. Inside `showGdprAuth` the parameter now shadows nothing relevant, because the assignment is qualified with the class name. A test should confirm that the callback passed to `showGdprAuth` receives the chosen level.